In the JProxyTest rate-dialog test, the dialog's text view is cast using the fully qualified android.widget.TextView name. The rest of the file relies on imports, so this one spot reads inconsistently and is noisier than needed. Tidy it to match the file's style without changing test behaviour.

The test rateDialogSendsTheFirstTimeThenTheRegularEventUntilToldNotToAsk shows the rate dialog. It looks up R.id.rate_dialogText and casts the result to android.widget.TextView, written out in full. It then checks the text against the rate_my_app_dialog_title_label string. The file already imports other Android classes by name, such as ConnectivityManager, Looper, InputMethodManager and AlertDialog. The inline qualified cast is the odd one out and makes a long assertion line harder to scan.

My fix is to add an import for android.widget.TextView next to the other android imports and shorten the cast to TextView. Before doing that I need to check that no other TextView type is imported or declared in the file, because that would clash. Any other fully qualified TextView uses elsewhere in the file probably deserve the same treatment, so I will search for them too. The change is purely cosmetic. The existing assertions on the dialog text, the rate_count preference, and the "RatingFirstTime answer=yes" event keep pinning down the behaviour, and no new test is needed.